The cursor marker's code names its cell coordinates misleadingly. The values called "screenX" and "screenY" are really a grid row and column: the first is compared with rowAt and fed to cellY, the second the other way round. Readers have to trace each use to see which axis is which, and callers can easily swap them. I want the class, its public static "last cursor" fields and its placement method to speak plainly in rows and columns, with no change to how markers are placed or positioned.

Today `placeCursor` takes `screenX` and `screenY`. It gets the node's cell with `board.rowAt` on the node's centre Y and `board.colAt` on its centre X, and stores these in locals called `x` and `y`. The constructor then calls `setPosition(board.cellX(screenY), board.cellY(screenX))`. So "X" is a row and "Y" is a column all through the class, and the same goes for `cursorX`/`cursorY` and `startX`/`startY`. The code works, but every name points at the wrong axis. That is the whole problem, and it is a naming fault, not a logic fault.

I will rename these to row and column terms: `cursorRow`/`cursorCol` for the statics, `markerRow`/`markerCol` for the per-marker cell, `nodeRow`/`nodeCol` for the locals, and `row, col` for the parameters. The parameter order stays as it is, with row first, so positional callers keep the same meaning. I am not reordering to (x, y). That would mean touching every call site and would risk a silent swap, since both are ints. The early exits must keep their exact meaning: return on a null node, return when the node already sits on the requested cell, and return when an existing `CursorMarker` already targets that cell; any other marker is handled in the same loop and the loop breaks. The 0.07 duration stays.

The public statics change name, so anything that reads `CursorMarker.cursorX` or `cursorY` has to move to the new names. I still need to search the project for those uses. A useful test places a cursor at a cell where row and column differ. It should check that the position equals `cellX(col)`, `cellY(row)` and that `cursorRow`/`cursorCol` hold the right values. It should also check that placing on the current cell, or repeating the same target, adds no second action.